Two tests in the change-request test class, submitAChangeRequest and aPictureThatCannotBeReadFailsTheRequest, each carry the same five steps for attaching one gallery picture as evidence. Those steps seed the gallery, open the image wall from the request toolbar, tick the first picture and confirm the selection. Because the steps are copied, any change to the image-wall flow has to be made twice, and the tests read as UI plumbing instead of stating their intent. I want that shared setup written once, so each test reads as "a request with one picture attached" followed by what it actually checks.

Today both tests inline the whole evidence flow. They call gallery(1) and open the request via request(home("shipmgr")). Then they fire the select_image_evidence_in_cell_phone_for_change_inventory_apply_toolbar menu item on TOOLBAR and follow into ImageWallForInventoryChangeActivity. They tap the checkbox on row 0 of the image wall's recycler view, after asserting it has 1 item, and finish with the finished_image_select_for_add_inventory_check menu item. The sequence is identical in both tests. The only difference is what each test does afterwards: one checks that the evidence list shows one picture and submits, the other expects the unreadable picture to fail the request.

I'll pull the sequence into a private static helper that takes the ApplyInventoryChangeActivity and returns the same instance. That way each call site becomes a single expression wrapped around request(home("shipmgr")). I considered folding request(...) into the helper too, but taking the activity keeps the helper about the picture alone and lets other tests open the request differently if they need to.

Order matters. gallery(1) currently runs before request(...), and once it moves inside the helper it will run after the activity is created. I need to check that the image wall reads the gallery only when it opens, not when the request activity starts, and I expect that holds because the wall is launched later. Making the helper static depends on gallery, menu, follow, tap, row and list being static in InventoryTestBase or statically imported. That still needs confirming, and if they aren't, the helper should just be an instance method.

Each test should behave exactly as before. submitAChangeRequest still asserts one entry in inventory_apply_change_evidence_pictures_recycler_view, which pins the outcome that the helper really attached the picture. aPictureThatCannotBeReadFailsTheRequest keeps relying on the helper's selection for its failure path. No other file changes.